The gallery adapter for product detail images is hard to read. Its view method declares an image view as null and assigns it a line later. The selection listener's callbacks use meaningless parameter names such as arg0–arg3. Tidy this up so the code explains itself, with no change in behaviour.

In getView, ImageView imageView starts as null and is assigned a fresh ImageView(mContext) right after, under the comment saying convertView is never reused. The null start does nothing, so I declare and create the view in one statement. In the nested selection listener, onItemSelected takes arg0, arg1, arg2 and arg3, and stores arg2 into toShowIndex. I rename these to parent, view, position and id, matching what AdapterView.OnItemSelectedListener passes. onNothingSelected's arg0 becomes parent as well.

This is purely a readability cleanup. I keep the behaviour the same, including creating a new view every time and starting a thread per selection. Renaming parameters doesn't change the override signatures, and the new names must not shadow anything used inside the bodies. The handler and thread logic should only reference toShowIndex, but that is worth checking. No callers or tests need to change. An existing check that the selected index still drives the displayed image is enough.